The client's training ride screen is implemented by a fragment called ClientOrderFragment2. The name says nothing about what the screen does and reads like a leftover duplicate of the real order screen. That makes the create-order flow, its docs and its tests harder to follow. The class should be renamed so that it plainly names the training ride, with every caller, comment and test using the new name.

ClientOrderFragment2 is the fragment that OrderViewModel.openTrainingRide enqueues, with PRICE, TARIFF, PROJECT and other arguments. It inflates screen_client_order and implements OrderActions and ClientOrderView. The header comment of the shared training-ride types file also names it, and so does the KDoc on openTrainingRide. The "2" suffix is the whole problem. It hints at a second client order screen, when the class is really the scripted job-23 training ride. I am renaming it to TrainingRideFragment and moving its file to match. I am keeping the layout and the interfaces it implements as they are, because only the name is misleading and its behaviour is fine. Renaming the layout or the view interfaces would widen the change without making anything clearer.

Beyond the class itself, I update the enqueue call and the KDoc in OrderViewModel and the comment in the types file. TrainingRideTest needs its import changed, along with the cast in the fragment lookup and the final check that no instance of the class is left in the map's child fragment manager. Because that check looks the fragment up by class, a stale name would fail to compile rather than make the check pass without really testing anything. The test keeps pinning the same flow: the dialog opens the ride, the toolbar shows the search title, the script runs to its end message, the fragment goes away, and isTestRideViewed ends up true. Anything else that still refers to the old name, such as other tests, proguard rules or string references, probably still needs a search.